The information screen code still relies on bare literal values where the platform already offers named equivalents. The version label in the custom action bar is coloured with a raw hex value that needs a comment to explain it. The two debug host menu entries pass a plain zero as their show-as-action setting, again explained only by a comment. The back-press tracking code stores the orientation in a temporary variable it uses once. I'd like this tidied so the intent reads directly from the code, with no change in appearance or behaviour. The favourite search list screen's menu setup should get the same treatment.

Right now the version TextView gets its colour from the literal 0xFFCCCCCC, with a comment noting that the leading FF means full alpha. The "Set Orchestration Host" and "Set Account Host" items call setShowAsActionFlags(0), and a comment explains that zero keeps them in the overflow menu. Nothing here is broken. The problem is that the meaning sits in comments rather than in the code, and a comment can drift out of date while the literal stays put.

Both literals have named constants. Color.LTGRAY is the same opaque light grey, 0xFFCCCCCC, so swapping it in keeps the label's colour. I need to import android.graphics.Color for it. MenuItem.SHOW_AS_ACTION_NEVER is the zero flag, so both items still stay in the overflow menu. It says "never on the action bar" directly, so both explanatory comments can go. I'm keeping the MenuItem type this file already uses rather than switching types, so the constant resolves against the same class the menu returns. The favourite search list screen passes a bare 0 into its menu-building helper in the show-as-action position. I'll change that to MenuItem.SHOW_AS_ACTION_NEVER as well, which needs an import of the ActionBarSherlock MenuItem there. I'll leave the rest of that call and its surrounding code alone.

In the back-press tracking, orientationInt is read once and compared against Configuration.ORIENTATION_LANDSCAPE. I'll inline the getResources().getConfiguration().orientation call into the condition. The redundant this. qualifier goes too. The "Landscape" and "Not Landscape" values sent to EventTracker stay the same. All of this should be behaviour-neutral, so there is nothing new to test. A quick manual check that the version label looks the same and the two debug items stay in the overflow menu is enough.